The credentials manager that view models depend on is typed as `app.currency.PlaybackControl`. That name says nothing about what the object is for: it holds the signed-in user and session. The type should be named for that role, so that readers of `MainNavigationViewModel` and its sibling view models are not misled.

Right now `MainNavigationViewModel` takes a `PlaybackControl` and keeps it in the `credentialsManager` field next to `Preferences`, `UserRepository` and `UserDao`. The object is really the session holder. Other view models use it to read the current user's id, for example through `getTitle()` in `SantaMembersViewModel`. So the type name is the problem, not the behaviour. I will rename the type to `Session` in the same package. I will not add a wrapper or an adapter around the old type, because that would leave two names for one thing. The field and parameter names stay as `credentialsManager`, so the constructor's position and order are unchanged.

Every place that uses the type has to move in the same step. That includes the Koin definition that resolves it by class and passes it into this constructor, plus `InvitationViewModel`, `WishViewModel2`, `ChangePasswordViewModel`, `ProfileViewModel`, `SantaMembersViewModel` and `ClientImpl`. Further files probably need the same update and still need a check. A test should confirm that the DI graph still resolves `MainNavigationViewModel` with a `Session` bound.